When loading updates on the TaoJingBangdang screen fails with an exception, the progress indicator stays on screen forever and the user never gets feedback. A failed fetch should show the same empty-state message as an empty result and hide the progress layout.

Right now getUpdates starts a worker thread that calls the API. On an empty result it calls updateinfo, which posts to the handler. That sets the nortitle text, shows norbglayout, hides progresslayout and clears updates_che. The catch block swallows the exception and does nothing else. So when the call throws, nothing is posted, progresslayout stays visible and the screen looks stuck loading. The fix is to call updateinfo from the catch block. It already posts through the handler, so calling it from the worker thread is fine and reuses the empty-state path without a separate error view.

Clearing updates_che is still correct, because a failed fetch should leave the list empty too. I need to update the javadoc on getUpdates and the comment in updateinfo so they match the new behaviour. A test should make the API throw and check that progresslayout becomes GONE, that norbglayout is VISIBLE with the nortitle text, and that updates_che ends up empty.